The base server-response class keeps the server's "flag" value in a field named only `b`, so every caller writes `resp.b` or `this.b`. It is easy to confuse with the `b(JsonResponse)` method. Rename it so the field reads as what it holds, with behavior unchanged.

The abstract response class `g` fills `ret`, `errorCode`, `b` and `c` in its two `a(...)` overloads. `b` gets `json.optInt("flag", 0)` on a parsed answer, or mirrors `ret` when there is no usable answer. Subclasses override a method that is also called `b(JsonResponse)`. So in `WxScanCodeLoginResponse` the check `1200 == this.b` sits inside a method named `b`, and the comments have to say "b is 1200", which reads badly. I am renaming the field to `flag` to match its JSON key. I am leaving `c` and the method names alone to keep the change narrow.

This is a public field, so every reader has to move with it. That covers the 1200 branch here, `CertificationResponse` (its `flag == 0` test and its `CertificationRect(flag, c)` fallback), and `GuestUserModule`'s log line and its `loginRet.errorCode = resp.flag` mapping. Other subclasses and callers probably read `b` too and need a search. Any missed one fails to compile rather than misbehaving quietly. Comments that mention `b` get updated too. A test should pin down that a JSON answer with flag 1200 and a nonzero ret still fills the fields of `WxScanCodeLoginResponse`, and that the no-answer path sets `flag` equal to `ret`.